Each time the consent sheet recomposes, it registers another lifecycle observer on its back stack entry. The observers pile up, and each one tries to delete the entry's Koin scope on destroy. Registration should happen once per entry, and the same fix is needed in the other sheets and screens that follow this pattern.

Inside the ConsentSheet composable, `navBackStackEntry.lifecycle.addObserver(...)` runs directly in the composable body. Every recomposition therefore adds a fresh anonymous `DefaultLifecycleObserver`. When the entry is destroyed, every one of them calls `deleteScope(NavBackStackScope.scopeIdOf(navBackStackEntry))`. That means repeated delete calls on the same scope id, plus observer objects that capture `scope` and the entry and stay alive as long as the lifecycle does.

I'll wrap the registration in `remember(navBackStackEntry)` so it runs only on first composition or when the entry changes. Keying on the entry matters: a new entry gets its own observer, and its own scope id gets cleaned up. I'm not going to move the registration into `DisposableEffect`. Removing the observer on dispose would defeat the purpose, because the scope has to be deleted when the entry is destroyed, not when this part of the composition leaves. The CountryCodePickerSheet, SupportBottomTabsScreen, ServiceBookingScreen, PreferredDealerComposable, BookingFlowBottomSheet, RetailerSelectionSheet and UserContactDetailsDestinationContent composables repeat the same pattern and get the same wrapping. A test should force several recompositions, destroy the entry, and check that deletion runs exactly once.